The row binding code in the offer country adapter, like binding code elsewhere in the app, finds its child views through an unclearly named static helper in the image-loading library's package. Nothing at a call site says what that helper does, and the layout code depends on a third-party library for plain view lookup. We want an app-owned, clearly named lookup that finds a child view by id under the inflated row, in one shared place. The adapters' behaviour must not change, including the "Missing required view" errors.

In the adapter's two row kinds, each row's view is searched for its required children by calling com.bumptech.glide.d.d(view, id). For the flag row these are a ButtonBase and an ImageView. For the info row they are two TextViews and two ConstraintLayouts, one of which only has to be present. Before each lookup the code sets missingId, so a null result can report which id was absent. The only thing wrong is the helper itself. Its name tells a reader nothing, and it lives in the image-loading library's package. The toolbar, the message widget, the form activity, the options adapter and a Kotlin view holder all depend on the same helper.

I'll add one small app-owned utility and send every call site through it, instead of adding a private helper in each class. It searches only rootView's children, calling findViewById on each one, and returns null when rootView is not a ViewGroup. So a match on the root's own id is not found, which is probably what the old helper did too. This still needs checking against how the library helper behaves. The casts, the null checks and the missingId bookkeeping in this file can stay as they are. The change is a one-name swap plus the import.

A test should inflate each row layout and check that every child is found. It should also check that a layout missing one of these ids gives null, so the adapter's error names that id.